Across the app, the event bus is reached through an opaque handle, c_2.a(), with single-letter methods such as a, c, d and f. In the issues screen, nobody can tell at a glance which call registers a subscriber, which posts an event, which reads a sticky event and which removes one. That makes the search, preview and refresh wiring hard to review and easy to get wrong. The bus calls in this fragment, and in the other fragments, dialogs, receivers and tests that use it, should read as what they do, with the same behaviour as today.

IssuesFragment talks to the bus in five ways. It posts a SearchEvent when the search action expands (with searchIsOpen set) and posts a plain one when it collapses. It registers itself once the pager adapter exists in the view-creation method and unregisters in n(). In a(view, savedInstanceState) it picks up any pending sticky IssuePreviewEvent and routes it through onEventMainThread. That handler removes the sticky event before refreshing the current page. Every one of these goes through c_2.a() with an overloaded a() that both registers and fetches a sticky event by class. Keeping them apart depends on argument types and on the comments around each call. I read a(Object) as register, c as unregister, d as post, a(Class) as getStickyEvent and f as removeStickyEvent.

The fix is to call de.greenrobot.event.EventBus through getDefault() with its own names: register, unregister, post, getStickyEvent and removeStickyEvent. I could add a local wrapper that gives c_2 readable names, but other files already use the same bus in the same way. The tests (FragmentHostTest, ScreensTest) also post and register through it, so everyone should use the one named API. That means updating every caller together: UnreadIssuesFragment, ArchivedIssuesFragment, FavoritesFragment, IssuePreviewFragment, DownloadConfirmDialog, LiveWindowFragment, MyAccountFragment, FavoritesMultiChoiceListener, SubscriptionsAdapter, the WhiteLabelActivity receiver and the tests. The comment in MyAccountFragment that still mentions c_2 probably needs a look too.

The risky part is getting each mapping exactly right. Swapping register and unregister, or post and removeSticky, would compile and still fail quietly. The register-after-adapter ordering and the unregister-before-super.n() ordering must stay as they are. A test should check four things. Expanding search delivers a SearchEvent with searchIsOpen true. Closing a preview with mClosed refreshes the current page. A sticky IssuePreviewEvent present at view creation is handled once and then cleared. After n(), the fragment no longer receives events.